The generated DI factories, including the one providing the Retrofit converter factory from Moshi, implement an extra interface `ga.a_2` alongside `Factory`. Its purpose is unclear, and it adds an odd dependency to every factory. The factories should implement only Dagger's `Factory`.

`NetworkModule_ProvideConverterFactory` currently implements both `Factory<Converter.Factory>` and `a_2<Converter.Factory>`, and imports `ga.a_2`. It already stores a `Provider<Moshi>` and a reference to `NetworkModule`, so `javax.inject.Provider` is needed in any case. `Factory` should already cover the provider contract, so `a_2` looks redundant. It is an unclear type from outside the project's own packages. I drop it from the implements clause and put the `javax.inject.Provider` import where the `ga.a_2` import was, so the import block stays tidy. Keeping `a_2` and adapting it would only preserve an interface nobody should depend on.

The same pattern appears in many sibling factories: the repositories, the item view models, and `LogsRepositoryImpl_Factory`. They all get the same treatment. Before deleting `ga.a_2`, I still need to check whether any caller references these factories as `a_2`. The build is the main test: everything should compile, and `get()` should still return a converter factory built from the Moshi provider.